Several helpers in the SOAP/HTTPS client code have names that mislead readers. The two-argument auth header builder calls its parameters a client id and a device id, yet puts them into the UserName and Password elements. The session-key header builder has only an unexplained numeric suffix. A local in the TLS transport builder is called a server URL but holds just the host. The JSON helper used by IsUserSSO has a POST-style name with a numeric suffix, though the request it is given is a URL with parameters appended. I want names that say what each one holds or does, with no change in behaviour.

The code works, but its names point the wrong way. buildAuthHeader takes client_id and deviceId, and its own doc comment says the result is an EdgeHeader with UserName and Password text children, in that order. The first argument goes into UserName and the second into Password. Anyone reading a call site would expect a device identifier to be sent as a password, which is not what the header means. I will call the parameters userName and password so the signature matches the comment and the elements. Both are still Strings in the same order, so every caller compiles and sends exactly what it sends now.

buildAuthHeader1 is the variant that takes a Context and, going by its comment, authenticates with the session key stored after login. The "1" tells a reader nothing, and it sits right next to buildAuthHeader, so it looks like a copy. I am naming it after the session key it carries, which sets it apart from the username/password builder. The call that sets envelope.headerOut before the edge service request has to use the new name. I also need to search the rest of the class for other callers, since this private method could be used elsewhere in the file.

In buildHttpsTransportTls, the local serverURL is filled from urlInfo.getHost(), so it holds a host name, not a URL. It sits next to servicePath and port, which are named for what they hold, and it is passed as the first argument to HttpsTransportSE. Calling it host makes it clear the URL is split into host, port and path. A port of -1 still reaches the transport as it stands, as the comment above the method says. I am not touching that here.

postJson1 is public static, and IsUserSSO calls it with serviceURL plus urlParameters, so the parameters travel in the query string. A JSON fetch by URL fits a GET-style name better than "post" with a suffix. Before renaming I need to read the method body and confirm it does not switch the connection to POST. If it does, the new name would mislead in its own way. Because it is public, I also need to check the whole project for other callers. Nothing outside this file should need to change, but I have to verify that rather than assume it.

This is a pure rename, so tests should pin down that behaviour stays the same. The username/password header should still produce an EdgeHeader in the EdgeMobileService.IEdgeService namespace, with UserName and then Password holding the two arguments. The TLS transport should still get the URL's host, file and port. The edge call should still set headerOut from the session-key builder, and IsUserSSO should still request the same full URL.